The update-available prompt in the Umeng update response listener still goes through the app's own confirm dialog helper. We want it to use the shared toolkit UI dialog helper like the rest of the app, so update prompts look and behave consistently and the old dialog class can eventually be retired.

Right now, when the Umeng update check reports an update, `UmengUpdateResponseListener` builds a message and appends `updateResponse.updateLog` when the response is non-null and the log isn't empty. It then calls `ConfirmDialog.show` with the context, that message and an `UpdateDialogClickListener` built from the owner and context, and returns. Otherwise it falls back to `UmengUpdateAgent.showUpdateDialog`. The need is only to move this prompt onto the toolkit's `DialogUtils`, which probably offers a matching confirm entry point, `showConfirm`.

I'll swap the import and the single call site and keep the message building, the listener, the early return and the fallback exactly as they are. I still need to check that `DialogUtils.showConfirm` accepts `UpdateDialogClickListener` as it is, or whether that class has to implement a different callback type. I also need to look for other callers of `ConfirmDialog`. A test should confirm that the dialog shows the message with the update log appended and that the confirm action still triggers the update through the listener.